The settings object built from the `endowment32` string has fields whose names say nothing about what they hold. The interstitial and offer gates, and the calls that show ads, read these fields, so anyone changing ad pacing has to guess which field is the ceiling, which is the network, and which are the frequency-cap parameters. We want every field renamed to say what it means, and every place that reads them updated to match. Ad behaviour, gating and timing must stay exactly as they are. This is a readability fix only.

Every gate in this activity follows the same pattern. It builds a `scotland` from `heatherPojo.endowment32` (a null is replaced with an empty string first) and compares `married.grammar` against `stringProps.ring` and `married.pasadena` against `stringProps.pale`. It checks that "atiya" is below 1 and that "tsunami" is true. Where a fifth condition applies, it calls `married.denying` with `wilmington`, `wont` and `tunnel`. When a gate leads to showing an ad, the code calls `fences(geeks)` and then either `chronology(appeal, this, achal, target)` or `mcguire(appeal, this, target)`. In `onClick`, `aloke` also receives `achal`. These names give no hint of their roles, which makes the shared gate hard to reason about and easy to get wrong when the thresholds need tuning.

Looking at how each field is used, I can infer roles for most of them. The three values passed to `denying` look like a delay before the first showing, a window length, and a maximum count per window, so I'll call them `startAfter`, `interval` and `maxPerInterval`. The value passed to `fences` probably selects an ad network, so it becomes `networkName`. The value that leads the `chronology` and `mcguire` calls becomes `appealId`. The value passed as the third argument to `chronology` and as the second to `aloke` looks like a duration, so it becomes `timeout`. The two ceilings compared against `grammar` and `pasadena` are less obvious. I'll use `id` and `extraValue`, which at least sets them apart, and I'll check the parsing code before deciding whether something sharper fits.

I considered adding accessor methods with clear names and leaving the old fields alone. That would leave two sets of names for the same data. The fields are read directly everywhere, so a straight rename is simpler and keeps one vocabulary. I also thought about pulling the repeated five-part condition into a single helper. That would change structure across several files in the same pass as the rename, and the rename needs to stay mechanical so it is easy to review.

Beyond this activity, the `scotland` class itself has to be updated: its field declarations and whatever code fills them from the `endowment32` string. The other activity that gates on `steiner` reads the same fields and has to move in step, and I need to search the project for any other readers. One edge case needs real care. If the fields are filled by name, for example by a JSON or reflection-based mapper that matches keys to field names, renaming them would quietly break parsing and leave every value at its default. I have to check how the constructor reads the string. If it maps by key, the keys must stay as they are and only the Java names should change.

Everything else must stay the same. The comparisons stay strict less-than, the "atiya" and "tsunami" preference checks are untouched, and `stringProps` is still rebuilt from `endowment32` after the interstitial block. The ordering of `fences` before `chronology` or `mcguire` does not change, and neither does the `arterial` and `mazda` branching in `onResume`. Only the field references differ.

A test should build a `scotland` from a fixed configuration string and assert that each renamed field holds the value the old field held for that same input. That pins the mapping, especially if parsing is name-based. A second check should run the gate with values just below and at each ceiling and confirm the outcome is unchanged. Beyond that, a clean compile across the whole project is the main guard against a missed reference.